Our Kotlin preferences helper exposes each stored setting as a separate getter and setter pair. That makes Kotlin callers write getPrice() and setPrice(...) rather than plain property access. Each setting should be readable and writable as an idiomatic property. Java callers and the existing persistence behaviour must stay the same.

PreferencesHelper declares explicit get/set functions for the language, device, out bean, record money, config, price and net settings. ImplPreferencesHelper backs each one with SharedPreferences, and the device, out bean, record money and config settings also with Gson. Because the pairs are plain functions, Kotlin cannot treat them as properties, so PriceSetActivity calls preferencesHelper!!.getPrice()!! and setPrice(price). I'm turning each pair into a var in the interface and moving the existing bodies into custom get()/set() accessors in the implementation. Storage keys and default handling stay as they are: device still returns null when nothing is stored, while outBean, configBean and recordMoney fall back to fresh defaults.

In PriceSetActivity the calls become priceBean = preferencesHelper!!.price!! and preferencesHelper!!.price = price. The null assertion on a missing price stays. Other Kotlin callers across the project probably need the same rewrite, and I still need to check them. Java callers keep getPrice/setPrice through the generated accessors. A Robolectric test should write device and price values, then read them back through a fresh ImplPreferencesHelper. It should also cover the defaults for unset beans and clearing device with null.